Key handling in GameScreen compares game actions against bare numbers (1, 6, 8) and casts `game` to Canvas for every lookup, with a comment explaining what the numbers mean. I want it to read like the other screens, using the named Canvas game-action constants with no change in behaviour.

Right now `onKeyPressed` calls `((Canvas) game).getGameAction(keyCode)` and switches on the literals 1, 6 and 8. A comment says these are Canvas UP, DOWN and FIRE. The numbers are correct, but the reader has to trust the comment. The cast also suggests `game` is not already typed as something that exposes `getGameAction`. MainMenuScreen and PlayScreen get the same cleanup, with the cast dropped and `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` used instead. So I can call `game.getGameAction` directly, which assumes the field's declared type already provides the method. I should confirm that against the shared game-state base before dropping the cast.

I switch on `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. These are compile-time constants with the same values, so they stay valid case labels. With the constant names in place, the explanatory comment is no longer needed and goes. The inner `screenState` handling is unchanged, so moving the cursor by -1 or 1 and the FIRE branches behave exactly as before. A test should check that UP, DOWN and FIRE keys still move the cursor and select in each screen state.